Across the app, view visibility and background colors are set with bare integers such as 0 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The values should be written with the framework's named constants so the code documents itself and needs no explanatory comments.

In PrivacyPolicyWebViewClient, onPageStarted shows progressBar2 by passing 0 to setVisibility, and onPageFinished hides it by passing 8. Each call carries a comment explaining that 8 hides and removes the bar from layout and 0 shows it. The same pattern appears in the main activity's state handler, the camera fragment and its handlers, the login error handler, and the applications adapter, where setBackgroundColor(0) also relies on a bare number for transparent. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here. Once the names say what happens, the explanatory comments can go. Comments that describe behavior, such as the one noting the progress bar hides for every response, carry information the constants don't, so they stay.

This should leave behavior unchanged, because the constants hold exactly the values being replaced. The main risk is mixing up INVISIBLE and GONE, so I'll map 8 strictly to GONE. A test can confirm that the bar is VISIBLE after onPageStarted and GONE after onPageFinished.